The image loaders each read the shared debayer settings through their own, differently named controls on AstroPixelProcessor. They are inconsistent, and some probably no longer match what the settings panel offers. Every loader, including the rotated-and-resized preview, should take its values from the same four controls: the debayer toggle, the force-CFA toggle, the debayer method and the demosaic pattern. That way one user setting behaves the same everywhere.

Right now RotatedAndResizedImageLoader reads normalizeCheckBox, invertCheckBox, filterComboBox and modeCombo. The other loaders each use a different pair of names for the same slots, such as flagBox and secondFlagBox, firstCheckBox and secondCheckBox, or stretchMethodCombo and stretchPresetCombo. Every loader fills the same positions with two booleans and two strings, so these are really one set of settings referenced under scattered names. I am pointing all of them at debayerCheckBox, forceCfaCheckBox, debayerComboBox and demosaicPatternComboBox, in the same order each loader already uses.

I am leaving the local variable names here (normalize, invert, colorProfileName, mode) as they are, to keep the edit small. Those names now read oddly against their sources, and that is worth a later look. Reading a combo with getItemAt(getSelectedIndex()) still gives null when nothing is selected, so the code downstream has to keep tolerating that. The rename has to land in every loader at once, along with the fields on AstroPixelProcessor, or the build breaks. A test should check that toggling each control changes the value this loader reads.